The browser's main menu view no longer builds. It refers to BrowserPage and WindowFlagsManager in a package that no longer holds them, since those page types now live alongside the browser window. It also implements OnClickListener without importing it. Separately, the menu's item icons are tinted using bare numeric resource ids. These numbers say nothing about which icon they mean, and they break whenever resources are regenerated, so items can show the wrong icon or none at all. The menu should compile again, and each item should show its intended icon.

BrowserMenuView implements OnClickListener, but the file imports only View, not View.OnClickListener, so the interface name in the class declaration does not resolve. It also imports BrowserPage and WindowFlagsManager from com.tencent.mtt.browser.page. The new BrowserWindow sits in com.tencent.mtt.browser.window and implements BrowserPage with no import, so BrowserPage is now declared in that package. WindowFlagsManager probably moved with it, but I'll confirm its declaration rather than assume. The fix for the imports is to point both at the window package and add View.OnClickListener. I'd rather use the nested import than write View.OnClickListener in the class header, because the rest of the file can keep using the short name.

The bigger problem is in the switch that tints the menu items. Most cases call setItemTint or setItemTintOffset with literal integers such as 39181843 or 39181855. The pressed drawables in the same calls already use named references like R.drawable.menu_night_mode_pressed. So the file mixes symbolic ids with raw values that only hold for one particular build of the resource table. As soon as R is regenerated, those integers point at whatever resource now has that value, or at nothing. That is how an item ends up with the wrong icon or a resource-not-found error at runtime.

The straightforward fix is to replace each literal with the R.drawable name that matches the item's meaning. That gives add bookmark for 100, bookmarks for 101, save offline for 103, settings for 104, downloads for 105, share for 106, clear cache for 107, eye protect for 115 and rotation lock for 117. I considered keeping the numbers and adding comments, or building a lookup table from item id to drawable. Comments don't fix the fragility. A table would be a larger refactor, and the switch already encodes per-item conditions, so I'd have to reproduce those anyway. Named R references fit the style the file already uses for the pressed drawables.

The four toggle items (108 night mode, 109 no picture, 110 full screen, 111 no history) need care because each has two icons. When checkState is true, setItemTintOffset takes a base drawable plus the pressed one. When it is false, setItemTint uses a separate "item" variant. I have to map both branches: menu_night_mode with menu_night_mode_pressed in the checked branch, and menu_night_mode_item in the unchecked one, and likewise for the other three. If I swap base and item variants, the toggle will look inverted, which is easy to miss. The tablet guards on 101, 104, 105 and 107 stay as they are, so tablets still skip tinting those items. Each of these drawable names needs to exist in the resources, or the build will catch it.

Beyond this file, everything else that imported BrowserPage or WindowFlagsManager from the old page package needs the same import change. That includes BrowserWindow's users and whatever calls getCurrentPage. I also want to check that nothing else in the menu code still passes a raw resource integer. A search for eight-digit literals across the menu classes should turn them up.

For tests, the first check is that the class compiles against the new package layout. Beyond that, a test should build the menu in both phone and tablet mode and assert, for every case in the switch, which drawable setItemTint or setItemTintOffset receives. Each toggle item should be covered in both checked and unchecked states, and no item should get a drawable id that fails to resolve. A useful extra check is that the tablet-skipped items are left untinted.